When I learn today's daily word set from the task list and finish its last word, the set's word test opens as it should. But the next time the app starts, the task list still offers the same set to learn, as if I had never done it. Finishing the last word of a daily set should count as learning it, whether the screen then opens the test or simply closes. The task list should stop offering that set once it is learnt, so the list reflects real progress and people are not sent back to repeat work.

Today LearnWordsPage.finishSet reads the set id from its arguments and then either navigates to the set's word test or closes. Nothing records that the set was learnt. The task list decides what to offer from stored passes, which is probably the same store that records a skipped task's pass. So a learnt set's LearnWordsTask keeps reappearing because no pass is ever written for it.

The presenter already has a path meant for this. DailySetsPresenter has markDailySet, which probably calls mark(setId, true) on the TrainingRepository it is given. That repository is the activity's speaking one. Its default mark does not store anything; it just forwards to observeWordsForTraining. Calling markDailySet as things stand would speak a word whose id is actually a set id, and still store no pass. So I need to do two things: call markDailySet from finishSet, and make mark on the presenter's repository actually store the pass.

I don't want to give the shared speaking repository knowledge of passes, since every other screen uses it only to speak and load recordings. Instead, ActivityGraph will hand DailySetsPresenter a small wrapper, DailySetLessonLoader. It forwards checkReady, observeWordsForTraining, observeWordsForTrainingExtended and loadRecordings to the speaking repository. Its mark returns passes.observeDetails(new Task2.LearnWordsTask(setId)), which stores the pass the task list reads. It gets the passed-tasks manager that the graph already passes to the presenter. Only this presenter changes, and the other TrainingRepository users stay the same.

I'll also change the interface's default mark to an empty completable. Any other repository that gets a mark call then does nothing, instead of speaking an unrelated word. The comment above the defaults needs updating, because mark no longer speaks.

In finishSet, I'll mark the set before either branch. That way a set finished without navigateToTestAfter also counts as learnt, and the pass is requested before the screen navigates or closes. One thing still needs a check: whether markDailySet subscribes on a scope that survives the fragment leaving. If it doesn't, the pass could be lost when the test screen replaces the page. The class comment on LearnWordsPage should also say that the set is marked learnt.

The test should drive the whole job through the real activity. It marks the user as onboarded, sets up a learnt daily set, and turns on learningWordsEnabled. Then it starts MainActivity and waits for TaskListFragment. It scrolls the task RecyclerView to the LearnWordsTask card for that set, because an off-screen card may never be bound, and clicks the "learn today's words" text. It waits until LearnWordsPage shows a non-empty word, presses the next button, and asserts that WordTestFragment is shown. It then starts a second MainActivity and waits for a non-empty task list. It asserts that the list is non-empty and contains no LearnWordsTask. The non-empty check stops an empty list from passing the test by accident.